The shared click dispatcher is very hard to read and maintain. It calls fragments, dialogs and LiveData through unclear short names such as e0, Z, h0, r(), V(), i(), j and d(). It builds reactive pipelines from internal operator classes by hand. It also imports classes from packages that have since moved. The dispatcher should use the standard AndroidX and RxJava APIs and the current package and type names. Every click must behave exactly as it does today, so that the many screens that depend on it keep working and the code can be reviewed safely.

This listener serves many screens, and the action code decides which branch runs and what type the target is. Most of the branches do ordinary things. The dialog cases dismiss the dialog and then forward a positive or negative button to a listener. Other cases show a dialog under a tag, set or read a LiveData value, show a Snackbar, or start a view intent. Each of these is written against short, unclear names. e0(false, false) closes a dialog, Z sets its arguments, h0 shows it with the manager from r(), and M4 is the dialog handed to the listener. j and d() write and read LiveData, and V() and i() fetch the context and the activity. I can't check any of these calls without first working out what each name means.

I am changing these to the standard calls: dismiss, setArguments, show with getSupportFragmentManager, getDialog, setValue and getValue, requireContext, getActivity, getContext and startActivity. The cancel-export path now uses postValue(null) on the editor store, and the Snackbar becomes make(view, msg, LENGTH_SHORT).show(). Some fields and types have been renamed in their own classes. The relevant ones are onConfirmListener on TaskDeleteDialog, confirmListener on RevokeAlertDialog, clickListener on PayAgreeDialog, PermissionCallback, and repository in place of taskDir on the SMS view model. I also have to move the imports for calllog, smssave, model and the DAO to their new packages. I need to confirm that each renamed member exists where the dispatcher expects it. PayAgreeDialog deserves the closest look, because the dismiss branch reads clickListener while the show branch still assigns listener.

The call-log import and the SMS backup are the two branches where readability suffers most. Both build their pipelines from hand-made operator classes, and the call-log branch even repeats the count/skip checks and the bufferSupplier null-check. I could keep those classes and just rename them. Instead I am writing both pipelines as plain RxJava chains, because the operators already say what the hand-made classes say.

The call-log pipeline becomes fromIterable over the unimported logs, then buffer(200), a map into the resolver-writing callback, subscribeOn io and observeOn the main thread. After that come doOnSubscribe on the activity, doFinally, and a subscribe with the success consumer and ImportObserver. The SMS branch builds a Single. It either fails with the "文件保存失败" IOException when the folder cannot be created, or it writes to fileName + ".tmp", maps to the final name with FileRenameTask, and runs a doFinally on the temp file, all on io. After that it observes on the main thread, runs the subscribe and finally hooks, and delivers the result to activity::showResult.

Several edge cases have to survive the rewrite. In case 9, fragment.handler now holds a Disposable, and a non-null handler must still block a second import. I need to check that the field's type accepts a Disposable. The early toast still fires when successResults is at least as large as callLogs. Any host other than TransCallLogActivity still ends the click. In case 16, an existing stored sms result is still shown without a new backup, and the folder name still uses Locale.US. The bind-state branch now declares dataSource as Single<String>, so whatever it assigns there also needs a look. Cases 11 and 26 still use the older stream types, and I am leaving them for now.

Tests should pin down the following. Each dialog branch dismisses first and then calls its listener with getDialog() and the expected button, or only dismisses when there is no listener. The call-log import writes in batches of 200, ignores a second click while running, and cleans up in doFinally. The SMS backup reports an error when mkdirs fails, reuses an existing folder, and hands the final file name to showResult. The select-all and deselect-all branches set the selection size and the "addAll" and "removeAll" status strings.